The activity view binders, for TestActivity and the others built the same way, give their unbind object a name that ends in "ViewHolder", and their comments call it "the holder". It is not a view holder. It implements Unbinder, and it exists to clear listeners and bound fields when unbind runs. Locals with names like view1 also hide which view they hold. I want the class, the comments and those locals to say plainly what each thing is, so readers don't mistake these for list-item holders. Behaviour should stay exactly as it is.

Right now bind in TestActivity$$ViewBinder calls createUnbinder to make a TestViewHolder first. It then records ivBack and tvSubmit on that object as each is found, cast and given its click listener, and returns it as the Unbinder. The nested class is protected and static, implements Unbinder, and keeps the target along with backView and submitView. Its doc says it clears the listeners and fields, and that a second unbind throws. The name "ViewHolder" fights with all of this. So do the comments that call it a holder and the local view1, which says nothing about which view it is.

The fix is a rename, and only a rename. TestViewHolder becomes TestUnbinder. Its constructor, the return type and body of createUnbinder, and the local declared in bind follow. The class doc and the comments on createUnbinder change "holder" to "unbinder". view1 becomes submitView, to match the field it is stored into. I keep the local that holds the back button called view, because that one isn't confusing. I'm not touching the structure: the factory method stays protected so a subclass can still supply its own object, and the order of find, cast, record and listener stays the same.

Because the class is protected, a subclass that overrides createUnbinder or extends the nested class will probably refer to the old name. I need to search for TestViewHolder, and for the matching names in the other binders, and update whatever turns up. The same rename has to go through SquareActivity, SubjectMainActivity, SubjectDetailActivity and every other binder built this way: SquareUnbinder with reloadView, SubjectMainUnbinder with detailView, and so on. That keeps the naming consistent across the project. The description strings passed to findRequiredView and castView stay as they are, since they name the fields and not the unbinder.

Tests should pin down that bind still returns an Unbinder. After unbind, the click listeners on the back and submit views should be cleared and the target's fields reset. A second unbind should still throw. A compile check across the project will catch any leftover use of the old class names.